In ProgressDialog, the layout that arranges contentPanel is held in a local named jPanel1Layout. That generic, builder-style name no longer matches the panel it lays out, so the layout code is harder to read and easy to confuse with other layouts in the class. The local should be renamed so its name matches contentPanel. The dialog must look and behave exactly as it does now.

The method creates a GroupLayout for contentPanel and installs it with setLayout. Its horizontal group is a leading parallel group holding iconLabel and a sequential group that puts borderPanel between fixed 10-pixel gaps. Its vertical group stacks iconLabel, a 14-pixel gap, borderPanel at preferred size, and a container gap. All of this goes through a local called jPanel1Layout. That name probably comes from the panel's old generic name, and it says nothing about which panel it serves. The fix is a pure rename to contentPanelLayout. I want the local's name to follow the panel's name, and a rename is the simplest way to get that without touching behaviour. Restructuring or pulling the layout code into a helper would be a larger change than a naming problem needs.

The name appears several times: the declaration, the setLayout argument, both set*Group receivers, both createParallelGroup calls, and both createSequentialGroup calls. Every one has to change, or the code will not compile. All the sizes, gaps and alignments stay exactly as they are. The variable is local, so no other code should depend on it. There is no behaviour change for a test to catch. A successful compile and an unchanged dialog layout are enough to confirm the rename.